The onboarding sport-selection child fragment does not line up with the rest of the code. It imports OnBoardingButtonInterface from a package that no longer holds it, and it reads its list through a binding field name that has since been replaced. It should build and show its sport list as before, in line with the sibling onboarding fragments.

Right now OnboardingV4Child3Fragment imports OnBoardingButtonInterface from onboardingnav. Its setMainAdapter sets onboardingAdapter on binding?.bubble?.recyclerView, cast to RecyclerView. The interface's package is now callbacks, and the bubble binding now exposes the nested list as payload instead of recyclerView. So this file needs both updates to match. The sibling fragments are taking the same updates: Child4 changes its ItemTouchHelper attachment and adapter, and Child2 changes its recycler views. Keeping the same nullable cast-and-assign style is the smallest change that keeps this fragment consistent with them.

The null-safe chain stays as it is. If binding or bubble is null, the assignment is still skipped quietly rather than crashing. I should probably grep the codebase for any other leftover imports from onboardingnav or navigation, and any other reads of .recyclerView on these bubble-style bindings. Not every binding was renamed to payload, though; the widget component adapter, for example, uses secondary. A simple UI test should check that the sport list shows the adapter's items once the fragment is created.